Every adapter builds its FastAdapter with differently named constructor arguments, such as viewHolder, mapCreateViewHolder, listViewType, typeFactory, detectViewType, getViewType, areItemsSame and areItemsTheSame. The adapters should all use one agreed set of argument names so they read the same and follow the FastAdapter signature.

In MentionAdapter the FastAdapter is built with viewHolder, typeFactory, areContentsTheSame, getChangePayload and areItemsTheSame. The other adapters use their own labels for the same ideas. StationAdapter uses mapCreateViewHolder and detectViewType, and LogDonateAdapter uses listViewType, getViewType and areItemsSame. The FastAdapter parameter names are now onBindViews, onItemViewType, compareTheSame, compareContentTheSame and getPayload, so MentionAdapter has to switch to them. The lambdas keep their meaning. There is still one view type (1), which inflates MentionVH from item_mention. Contents are compared with ==, item identity always returns false, and the payload is PAYLOAD_SELECTED. Named arguments make the order irrelevant, but each label has to match exactly.

I am renaming only, not reordering or turning these into positional arguments, because named labels keep each lambda tied to its role. The other adapters need the same rename. In some of them I also swap inflaterView(parent, …) for parent.inflaterView(…) and give WomenUserAdapter's adapter field an initial null. A compile across the project is the main check. After that, a quick test should confirm that selection changes still send PAYLOAD_SELECTED to MentionVH.